The collection summary screen fails to compile. Each row's toggle action and checkbox callback receive the collection items as a loosely typed value, but those callbacks need the application's item state type. The summary list should build again, and tapping a row or its checkbox should still toggle that row's selection.

In CollectionSummaryContent, each row remembers two callbacks through the composer: a SelectionToggleAction that is passed to the clickable modifier, and a SelectionChangeCallback that is passed to the checkbox. Both are built from items, longValue and cashInput. The variable items is held under a broader static type than app.state.Items, which is probably what the constructors of those two classes declare. That is why the calls do not type-check. The simplest fix is to cast items to app.state.Items at the two construction sites. Widening the constructors would push the looseness into the callback classes. Retyping items where it is first obtained would probably reach code beyond these two spots, so I'd leave that for a separate look.

The cast keeps the key passed to composer.g(items) unchanged, so remember invalidation behaves as before. If the runtime value is not actually an Items instance, the cast fails, so I should confirm where items comes from. The other file gains a remarks label and a LabelValue helper in FinanceScreens. That is probably related UI work that this screen may use. A test should render the summary with some items and check that clicking a row and clicking its checkbox each flip that row's selection.